The banner ad in the remove-section screen builds its request with the unclear `v5.e_2` type and loads it through the opaque `adView.a(...)` call. This should use the standard Google Mobile Ads request and load API, matching the other ad-showing screens, so the ad code is readable and behaves the same as it does elsewhere.

Today, when `AppConfig.adLoaded` is false, `RemoveSectionFragment` creates a new `AdView`, sets the banner unit id, and builds a request as `new e_2(new e_2.a_2())`. It applies size `f_2.h`, puts the view into `adContainer`, and calls `AppConfig.adView.a(adRequest)`, then attaches `RemoveSectionAdListener`. The names `e_2`, `a_2` and `a` are unclear and tell a reader nothing. The same pattern appears in the trim, share, main, splash, app-open and interstitial paths, and those move to `AdRequest` too, so this screen should match them.

I'll import `com.google.android.gms.ads.AdRequest`, build the request with `new AdRequest.Builder().build()`, and load it with `loadAd`. The `v5.e_2` import can then go. I'm leaving `f_2.h` for the size on purpose, because the other files keep `f_2` as well, and a size change belongs in a separate step. The order of the calls stays as it is, and so does the listener and the else branch that reuses the ad. A test should check that this screen's banner still loads on the first visit, that `RemoveSectionAdListener` gets its callbacks, and that a later visit reuses the loaded view without sending a new request.